The rating dialog's code is hard to read because of vague or misleading names. The rating callback calls the star value `v`, the Review item local is capitalised like a type (`ItemResult`), and the connection-suspended callback calls its argument `i`. Anyone reading or reviewing this code has to stop and work out what each one means. Give them descriptive, conventional names so the intent is clear. Behaviour must stay exactly the same.

Right now the `OnRatingBarChangeListener` in the dialog gets the rating as a float named `v`. When `fromUser` is true, it turns that float into a string for the Rating `ItemScope`. It then builds the Review `ItemScope` into a local named `ItemResult` and passes that to `Moment.Builder.setResult`. `onConnectionSuspended` takes an int named `i` and only hides the indeterminate progress bar. None of this is wrong, but `v` and `i` say nothing, and `ItemResult` breaks Java's lowerCamelCase rule for locals, so it reads like a class name.

I'll rename `v` to `note`, which matches the French vocabulary used across the class (`barrenote`, `tableau`). I'll rename the local to `itemResult` and the suspension argument to `cause`, which describes what the connection callback is passing in. These are purely local names: parameters and a method-scope variable. Changing them touches no signature seen by callers, since parameter names are not part of an override's contract. I only have to update the uses inside the same blocks, which are the `Float.toString` call and the `setResult` argument. I'm not touching the logic, the schema strings or the async write flow. There's nothing new to test. The existing behaviour should stay the same: a user rating still sends the same moment, and a suspension still hides the progress indicator.